The monthly order thumbnail screen (OrderThumActivity) no longer builds. The room and calendar models, the thumbnail adapter and its click listener, the user-info lookup and the base HTTP response now expose Kotlin-style properties and renamed members, but this activity still calls the old Java-style getters, setters and method names. I want the screen to compile against the current APIs and to behave exactly as before: same paging, rate display, shield handling, calendar highlighting, per-room sync with its toasts, and landlord detection. Nothing the user sees should change.

Right now the activity reads everything through accessor calls: getRoom_list(), getMore() and getCursor() on the page data, getOrder_calendar(), getRate() and getShieldList() on each room, setName and setRate on NewThumData, setSelectedStartDay and similar on the day model, setStart and setEnd on ThumOrderDay. It also reads adapter.data, calls setListener and updateItem, overrides onSynchronizeClick, checks body()?.code, and gets the user through UserInfoOperator.getInstance(). None of these fit the current APIs, so the file fails to compile.

The cause is on the other side. Those types now have properties, and the adapter and listener use different member names. The fix here is to change the calls and nothing else. I could add small Java-style shims to the models to keep the old calls working. But CalendarFragment and OrderStateDayModel are already moving to property access (statusLabels, rate, checkinAndout, isSelectedStartDay), so shims would only keep two styles alive side by side.

Most of the renames are mechanical: getX() becomes x, setX(v) becomes x = v, and boolean setters take the is-prefixed name (isSelectedStartDay, isBetweenStartAndEndSelected, isStart, isEnd). A few need care. On the day model the single-day flag is singleDay, not isSingleDay. The synchronizing flag on the adapter's items is synchronizing, not isSynchronizing. The adapter's list is mList and its replace method is replaceItem. The listener callback I override becomes onItemClick(position, roomId), and it still forwards to synchronizeCalendar. The user lookup becomes UserInfoOperator.instance, which fits the companion access used by LookupTablesTest. The response's code field is now status. I should probably check that status means the same server code, because the success toast and refreshRoomAfterSync's match both compare it to 0.

While I'm in onResponse, `response?.let` can become `response?.also`. The block's result is not used, so this changes nothing at runtime. It only avoids the misleading idea that the lambda returns something.

Behaviour has to stay exactly the same. The rate is still (rate * 100).toInt(), which truncates, so 0.756 gives 75. It is still forced to 0 when occupancyDescription is in BnbConfig.statusLabels. Shields still go into a HashMap keyed by shieldDate, so a later shield on the same date wins. The forEachIndexed loops still return after the first matching roomId. Every failure path still sets synchronizing back to false and calls notifyItemChanged. isLandlord still compares landlord to 1. I also need to keep the nullable chains intact. hasMore!! after `data?.more` still throws if the body is missing, just as it did with getMore(), and I'm not changing that here.

Other call sites change together with this one: CalendarFragment's SpringView listeners now override onLoadmore and onRefresh instead of d_ and e_, and HouseOrderAdapter takes landlord as a property. The refresh listener this activity implements probably needs the same override names, which I still need to check. A test should cover the pure mapping in getNewModelList. It should check that a room with rate 0.756 gives 75, that a status-label description gives 0, that two shields on one date leave the later one, and that roomId, houseStatus, houseTitle and managementType are copied. A second check should confirm that isLandlord is true only when the first stored user has landlord equal to 1.